NormalRewardListener does not compile against the current reward model. It reads `amountValue` on the red packet, balance and red bag results, and those properties do not exist. The reward tips after an ad or red-packet grant need to show the correct amounts again.

NormalRewardListener passes reward amounts to the builder's `showRewardTipsFor`. In onRewardGranted it reads `first?.amountValue`, and in the red-bag path it reads `balance?.amountValue` and `redBag?.amountValue`. The builder's own code reads the same result types through `amount`, for example `showRewardTips(b?.amount, c?.amount)`. The listeners sit outside the builder and call it through the internal `showRewardTipsFor(amount: Double?, redBagAmount: Int?, callback)`. `amountValue` looks like a leftover name, so the right fix is to read `amount` the same way the builder does. Adding an alias property on the model classes would just hide the mismatch.

The types still need a check. `amount` on Balance should be a Double and on RedPacket and RedBag an Int, so the positional and named arguments bind correctly. That matters most for `redBagAmount = first?.amount`. Null results should still flow through as null. Sibling listeners that call the builder like this one probably need the same check. A test should confirm that granting a reward shows tips with the balance and red-bag amounts and, in the first case, still opens the VIP dialog.